Building a CloudBridgeCredentials with a null datasetID or accessKey succeeds, since the constructor only requires the URL. Hashing that object, for example by putting it in a HashMap or HashSet, then throws a NullPointerException. hashCode should handle null fields the way equals does, so these objects can be hashed.

The constructor only calls Intrinsics.checkNotNullParameter on cloudBridgeURL, so datasetID and accessKey can be stored as null. hashCode then calls accessKey.hashCode() and datasetID.hashCode() directly, and either one throws when that field is null. The constructor comment even says those fields "must be non-null before hashing," which pushes the burden onto callers. The comment does not say whether equals tolerates nulls, so I still need to confirm that. Adding null checks to the constructor would be the other option. That would break callers that rely on passing null today, so I'd rather make hashCode null-tolerant.

I'll treat a null field as contributing 0, as the usual Objects.hashCode convention does. That keeps the same multiply-by-31 and addition structure, so non-null inputs hash to exactly the values they do now. cloudBridgeURL still goes through HashHelper.combine unchanged. I'll also rewrite the constructor comment to match. Tests should hash instances with a null datasetID, a null accessKey, and both null without throwing. They should also check that two equal instances with nulls give equal hashes, and that the hash for all-non-null fields is unchanged.